The video player leaks native resources and can crash. Each time a surface texture is attached, whether directly or after the player is rebuilt, a fresh Surface is created and the previous one is never released. On the fallback path that uses the Android media player, the code still casts the player to the Ijk type to set the accurate-seek option, which throws. Releasing the player also calls the Ijk native profiling end even when the native library never loaded. I want surfaces released properly and the fallback player to work without crashing.

Right now `setSurfaceTexture` and the player rebuild path both call `player.setSurface(new Surface(surfaceTexture))` and keep no reference to the Surface. Every reattach or rebuild leaves the old Surface alive, holding its buffer queue. The teardown code releases `surfaceTexture` and clears `textureRef`, but a Surface made from a texture still needs its own `release()`. I'll keep the current Surface in a field. One helper will build the new Surface, give it to the player, and only then release the old one. That order means the player is never left pointing at a Surface that is already released. Both call sites will use the helper, and the release code will free the field and set it to null next to the existing `surfaceTexture.release()`. Releasing the Surface before the texture seems the right order.

The second fault is in `initPlayer`. The `enable-accurate-seek` option sits after the if/else, so when the code picks `AndroidMediaPlayer` because native loading failed, the `(IjkMediaPlayer) player` cast throws ClassCastException. The option only means something to Ijk, so it belongs inside the Ijk branch next to the mediacodec options. Likewise, `release()` calls `IjkMediaPlayer.native_profileEnd()` every time. Without the native library that call probably fails with an UnsatisfiedLinkError, so I'll guard it with the existing `nativeLoaded` flag. That flag probably also picks the branch in `initPlayer`; I still need to check that it is set before either path runs.

One edge case is calling `setSurfaceTexture` with the same texture twice. That still makes a new Surface and releases the old one, which is fine. Tests should check three things. Repeated attach and rebuild cycles should leave only one live Surface. A forced fallback to the Android player should initialise and release without exceptions. After release, the Surface field should be null.